When the ad timer fires with no ad held, it requests a new ad through unclear helper types and the rewarded ad unit id. It should request an interstitial with the standard Google Mobile Ads types and the interstitial unit id, matching the stored ad and its callbacks.

Today `AdTimer` checks `activity.adLoader` and only requests an ad when that field is null. It builds the request by passing a freshly made `e5.f_2.a_2` into the `e5.f_2` constructor. It then calls `p5.a_2.load` with `rewardAdUnitId` and an `AdLoadCallback`. I am moving the callback to extend `InterstitialAdLoadCallback`, and `adLoader` becomes an `InterstitialAd?` exposed as a `@JvmField`. The load therefore has to go through `InterstitialAd.load` with a real `AdRequest` from `AdRequest.Builder().build()`, or the types will not line up. The unit id should be the interstitial one the activity already declares, read from Java through `getInterstitialAdUnitId()`. The rewarded id does not fit an interstitial load.

I am keeping the null guard as it is, so an ad that is already held is never replaced. `AdLoadCallback` and `InterstitialCallback` still clear the field on failure, failure to show, or dismissal, so a later finish can retry. Whether `rewardAdUnitId` is still used anywhere else needs a look. A test should pin down two cases. With `adLoader` set, no load happens. With it null, exactly one interstitial load happens using the interstitial unit id and a callback bound to the same activity.